In SmartRoutes, the comment on the route comparator's primary-first rule breaks its last sentence at an awkward spot. "Comparing bPrimary to" ends one line, so "bPrimary to aPrimary" is split across the wrap. Rewrap the comment so it reads cleanly. The wording and the comparator's behaviour stay the same.

The comparator marks a route as primary when its label matches `primary`, it has a measurement, and that measurement is within `finalBest + Math.max(100, finalBest / 4)`. The comment above `Boolean.compare(bPrimary, aPrimary)` works through an example: with best 200 the tolerance is 100, so a primary at 290 ms sorts ahead. With best 800 the tolerance is 200. The comment then explains the argument order. That last sentence is wrapped so that "Comparing bPrimary to" sits on one line and "aPrimary puts the qualifying side first." on the next.

I only move "bPrimary to" down so that both variable names sit together on the closing line. No words change and no code changes. The computation of `aPrimary`/`bPrimary`, the tolerance, and the fallback ordering of unmeasured profiles all stay exactly as they are. Because behaviour is unchanged, no test needs updating. Existing ordering tests should still pass as they do now.